The widget test suite covers the agenda and to-do widgets, but the notes widget has no coverage at all. Nothing checks that a notes widget shows the name of its notebook, lists the notes in that notebook, or that its new-note button opens the note editor for the right notebook. A regression in any of these would pass unnoticed until a user saw an empty or wrong widget on the home screen. The wanted outcome is a test that places a note in a notebook and then checks the widget's header, its rows and its new-note launch.

The existing tests in this class follow one pattern. They create a widget through the `widgets` helper, drive the provider's update work, read views back with `getViewFor`, check rows through a list view service's factory with `rowsShow`, and fire a button with `click` to inspect the started intent. The agenda test does exactly this for the add button. The notes widget needs the same treatment. So I am writing the test with those helpers rather than building something new.

For data, I take the first tree from `DBNotesHelper`'s tree repository as the notebook. That leans on a default notebook probably being present in a fresh database, and I should confirm it. Then I put a `Note` titled "Groceries" with that tree id. Next I create the widget with `NotesWidgetProvider` and the `notes_widget` layout. I run `UpdateWidgetService.onHandleWork` with the widget id in `EXTRA_APPWIDGET_IDS`, and assert that `R.id.listName` shows the notebook title. For the rows, I pass the widget id to `NotesListViewService.onGetViewFactory` and expect `ntw_title_text_view` to show "Groceries". That pins down that the factory resolves the widget's notebook and reads its notes. It does not just render a fixed list.

The click on `R.id.newNote` should launch with `launch_activity` set to "NoteEditActivity" and `tree_id` equal to the notebook id. I read it with a -1 default so a missing extra fails plainly.

One thing the agenda work showed is that pending intents sharing a request code and differing only in extras can cancel each other when built in the same millisecond. The agenda provider now uses the widget id as its request code for that reason. The notes provider's pending intents probably need the same check, or this click assertion could be flaky.